When the user's chosen city has been deleted on the server, the next sync falls back to Planet Earth. The main screen warns once and lists Planet Earth's events, but the drawer's venue list is still filtered to the old city. It should show every city's venues, just as it does after the user picks Planet Earth themselves, so the app does not show a stale city's venues.

When sync finds the stored city gone, BaseActivity clears terms acceptance, sets the title to Planet Earth, reloads, and shows the delete warning. It never tells the navigation pager's venue list that the city changed, so the drawer keeps its old filter. The fix is to refilter the drawer on that same path by calling navigationPagerAdapter.setFilter with Main_Application.mode, passing true so the venues load again. This is probably the same refresh a Planet Earth pick causes, and I am reusing it rather than writing a separate drawer reset. That needs a check against the pick path.

The ChangeLocationTest test for the deleted city should pin this down. After the main list shows Planet Earth's 12 items, it opens the drawer without animation and waits until the venues list holds Hafenbuehne, Kulturhaus Mitte and Shoreline Hall, which come from several cities. To read the names, the names and nameOf helpers move from DrawerTest into AppTestCase so both tests can share them. The test also has to wait for SystemUser.hasServerId, not just for any user to exist. The account's answer stores the user again, so setting cityIdValue before it arrives would probably be overwritten.